Several listener classes in the group and item-list code use unclear local and parameter names, such as doc_, act, editor_, db_, Newproj and valueOf. In one listener a Firestore instance is even called auth. Reading the membership check and the group setup flow means working out what each variable holds. The names should say what the values are, and behaviour should not change.

MembershipCheckListener casts the snapshot into a variable named doc_. If the document exists, it stores the "gid" field into preferences through String.valueOf, which turns a missing field into the text "null". Its constructor takes act, editor_, db_ and userId_ and assigns them to the fields holder, editor, db and userId. The trailing underscores and the mismatch between act and holder only add noise. I rename the snapshot to currentGroup because it is the users/…/group/current document. I give the constructor parameters the same names as the fields and qualify the assignments with this. I keep the String.valueOf behaviour as it is, because this is a rename only.

The same cleanup applies in GroupWriter, GroupJoinSuccessListener2 (its auth field is really a FirebaseFirestore, so it becomes db) and the firsttime block in ItemListActivity. Public field renames such as groupRef to inviteRef probably need any outside readers updated, and I still need to check those. Existing behaviour tests should pass unchanged. They should pin down that gid is stored when the snapshot exists and that nothing is written when it does not.